The live-room base activity no longer builds against the current shared APIs. The network-change receiver, the network utility and the live-room view model have changed shape. The activity's callbacks, such as the mobile-network listener and the loading-dismiss action, also need to close the page for real and reach the network dialog from outside the class. Bring the activity in line so every live page compiles again. Leaving a room must still work: exit the room first when online and not yet exited, then close the page.

Today `BaseLiveActivity` builds its receiver with `NetworkChangeReceiver.create()` and `register(...)`. It calls `NetworkUtils.hasInternetAccess()` as a static-style call, and it bounds `VM` on `viewmodel.BaseViewModel`. That type probably lacks the `isRoomExited()` and `exitRoom(...)` calls that `finish()` relies on. The receiver now exposes `newInstance()` and `registerWithCallback`, and the utility is reached through its `instance`. So I switch those calls over and bind the view model to `app.live.LiveRoomViewModel`.

I import `LiveRoomViewModel` under the alias `BaseViewModel` rather than renaming the type parameter bound everywhere. That way the class signature and any subclass references stay as they are.

`MobileNetworkListener` and `LoadingDismissAction` are passed where function types are expected, so I cast them to `(NetworkType) -> Unit` and `() -> Unit`. The sibling activities and view models do the same with their listener classes.

These callbacks live outside the class, so they cannot call `super.finish()`. Calling `finish()` would re-enter the override. If the device is online and the room is not yet marked exited, that would show progress and call `exitRoom` again, so the page could loop instead of closing. I expose a public method that forwards to `super.finish()`. I add `@JvmStatic` companion helpers for that method and for reading `networkDialog`, which is probably not public, so callers that need static entry points can use them.

Tests should pin down three things. Online with the room not exited, `finish()` shows progress and triggers `exitRoom` without closing. The dismiss callback then closes the page. Offline, or with the room already exited, the page closes immediately.